When scrolling text is wider than the screen, the LED views pin it to the wrong edge. In left-to-right locales the opening words start off-screen, and right-to-left locales get the reverse. The reader should see the start of the text in either direction. Passing null as the text should also not break the view.

In `startCentered`, when `parentWidth < this.textWidth`, the RTL branch sets `offsetX = 0` and the LTR branch sets `parentWidth - this.textWidth`. That pushes the text left in LTR, so its beginning is hidden, and in RTL it shows the left end, which is where that text finishes. The branches are simply inverted. Text that fits goes through the centering path, and I leave that alone. I'm swapping the two assignments and rewriting the comment to match, not adding a new helper. The same inversion appears in `DefaultTHView`, `LEDTBHTView` and `LEDTHView`, so I'm fixing all of them together so the views behave the same.

`setText` stores null as-is. Measuring or drawing it probably fails later, so I'm normalising null to an empty string. A test should cover three cases. Wide text in LTR gives offset 0, and wide text in RTL gives `parentWidth - textWidth`. Narrow text stays centered. `setText(null)` leaves the text empty.